The carousel layout code in CoverFlowLayout reads oddly. In three places it pulls an item out of a list into a throwaway Object local and then casts that local on the next line. This adds noise without adding meaning. The goal is the same behaviour with each item cast directly where it is read, so the animation and draw paths are easier to follow.

Right now CoverFlowLayout casts items through a temporary Object in three spots. Two are the loops that start animating the first pages and that update animation state in didSelectPage; both cast to PlaceholderDrawable. The third is the draw-by-index path, which casts mItems.get(index) to Drawable. Each intermediate local is used exactly once, so folding the cast into the get call keeps the semantics. A null element still gives a null after the cast and is still skipped by the existing null checks. A wrong element type still throws ClassCastException at the same point.

I'm not making the lists generic here. The items parameter is a raw List, and its callers probably need a look before adding a type parameter. Alongside this, I'm doing the same tidy-up elsewhere: typing WeakItemHolder.itemRef as WeakReference<PlaceholderDrawable> and dropping redundant locals in PagedImageView and PagerSwipeController. Since behaviour shouldn't move, the existing tests should cover it. A useful pin is that null entries are still skipped without throwing.